When a chip is added to the auto-complete view without a callback attached, a valid tag makes the view show an error toast, and the toast's error is null. A valid tag should never produce an error toast, whether or not a callback is set.

In both validation paths, the code combines "no error" and "callback present" into one condition. The first path reads `realmGet$translatedValue` and the second reads `realmGet$value`. When `error` is null but `mCallback` is null, control falls into the else branch. That branch calls `toastError` with a null error and the current `indexError`. So a perfectly valid tag produces an error toast. A real error is toasted only in the cases where it should be.

I am separating the two concerns. The outer condition tests only `error == null`. Inside it, `mCallback.validateChip(tag)` runs only when a callback exists. The else branch is then reached only when there really is an error. I am making the same change in both methods so they stay consistent. A test should create the view without a callback, add a valid tag, and assert that no toast appears. It should also check that an over-limit tag still triggers `toastError` with `ERROR_TOKEN_LIMIT`.